The parking screen still reads the estate id, user code and community name from the old login session. Other parking screens read these values from the shared preferences store. This screen should do the same, so that its request parameters and title come from one source.

Today ParkingActivity builds the car request in initRightTextView using loginSession.getCurrentEid() and loginSession.getCode(). It sets the title from loginSession.getCommunityName() with "停车场" appended. The month-card renewal screen, the parking order screen and MyCarActivity are moving their eid, code and place-name reads to prefs. If this screen kept loginSession, it could send or show values that drift from what those screens use. So I switch eid to prefs.getEstateIdInt(), code to prefs.getUserId(), and the title to prefs.getEstateName().

There is an existing comment noting that this screen sends getCurrentEid while MyCarActivity sends getEid. After the switch both read getEstateIdInt, so that comment no longer describes the code and needs updating or removing. MyCarActivity appends "" to turn values into strings, and this screen puts them as they are. I should check how params.put treats an int here. I also need to confirm that prefs is available on BaseActivity. A test should check that the URL_MAIN_CAR request carries the prefs estate id and user id, and that the title shows the estate name followed by 停车场.